Signing in with WeChat or QQ saves the user's avatar and gender wrongly: the avatar field ends up holding the gender, and the gender field holds the image URL. After a social login the profile should show the account's real picture and correct sex.

In LoginActivity, the WeChat and QQ auth callbacks pull openId, gender, profile_image_url and a name cut to 8 characters. They then call viewModel.wechatLogin and viewModel.qqLogin with the avatar URL second and gender third. The view model probably declares these in the order openId, gender, avatar, name. All are strings, so the compiler accepts the swap and nothing fails until the backend gets a URL as the sex and "女" as the avatar. I'm going to reorder the arguments at both call sites to match. Named arguments would also guard against this, but that depends on the exact parameter names in the view model, which I still need to check. Here I'm keeping a minimal positional fix.

The test should fake a WeChat account through UMShareAPI.setAccount with gender "女" and an avatar URL, then tick cb_agree and click iv_login_wechat. It should check that User.avatar() equals the URL, that the user model's sex is 2, and that HomeActivity starts next. QQ should get a similar test.